The recipe-of-the-day row view model no longer compiles against the current code. It imports HTML, image-request and transition helpers that the project no longer provides, and it reads a `bookmarked` property that the landing recipe entity no longer exposes. The row should build again, with the same image crossfade, request options and bookmark state as before.

RecipeTypeTwoOfTheDayViewModel pulls HtmlParser, GlideRequestOptions and DurationFactory from package paths that no longer resolve. It also reads `recipeData.bookmarked`. I'm updating the other recipe row view models and RecipeDetailFragment in the same way: they move to the real library classes and to the entity's `isBookmarked` and `id` properties. This file should follow suit. Writing new local wrappers just to keep the old names would be extra code for nothing.

I'll keep the local names where I can by using import aliases: androidx HtmlCompat as HtmlParser and Glide's RequestOptions as GlideRequestOptions. That way the body that uses them does not change. For the crossfade I'll call DrawableTransitionOptions.withCrossFade(1000) directly, which keeps the same duration. The null-context guard still skips loading entirely, placeholder included, so that edge case behaves as before. The bookmark default stays `?: false` when the flag is null. I still need to check that HtmlCompat offers the call this file makes through HtmlParser. A test should show that a null `isBookmarked` leaves the box unchecked and that a true value checks it.